The recents screen has a host callback named `hideKeyboard` that hides no keyboard. All it does is register the recents list for its context menu. Callers and readers are misled about what happens on resume and when a selection is cleared. Give the callback a name that says what it does.

Right now `RecentsFragment.hideKeyboard()` only calls `registerForContextMenu(recents)` when `recents` is non-null. Nothing in it touches the soft keyboard. It runs from `onResume`. The presenter also calls it through the `ActivityHost` interface, once when loading has finished (the branch where `model.loading.get()` is false instead of calling `finishHost`) and once in `onSelectionCleared`. The comment in `onPause` even explains that `finishHost` unregisters the menu and that resume registers it again "through hideKeyboard". That only makes sense once you already know the name is wrong.

I'll rename the method to `registerRecentsContextMenu` in `ActivityHost`, the fragment, both presenter call sites and the `onPause` comment. The alternative is to keep the name and make it actually hide the keyboard. That would change behaviour, and no caller seems to want it. This is a pure rename, so behaviour stays identical, including the null guard. Any other `ActivityHost` implementers or test mocks probably need the same rename, and I still need to check for them. Existing presenter tests that verify the call on resume and on selection-cleared should check the new method name.